The register screen's response handler tells its network callbacks apart by bare integers: 1282 for the captcha request and 1281 for the user-existence check. Other screens use the same kind of raw numbers, and some reuse them (1282 also appears elsewhere). The values are hard to read and easy to mistype or let drift between screens. Each request and reply should instead be identified by a shared, named code.

Right now the handler in RegisterActivity compares message.what with 1282 to process the captcha-send response and with 1281 for the user-existence check. Nothing in the file says what those numbers mean. CaptchaActivity also matches on 1282, so the two screens are coupled only by a magic number, and the senders and receivers agree by convention alone. I'm moving all of these ids into one MessageCode holder in the common package. The same constant names will then be used where requests are posted and where handlers match them. I'd rather do that than add private constants per activity, because the values are meant to be shared across screens, and per-file copies could drift apart again.

In this file the change needs the import plus the two comparisons, GET_CAPTCHA and CHECK_USER_EXIT. The constants have to keep exactly the old values, so behaviour is unchanged. The places that post these requests with literals probably need the same treatment; I still need to check them. A test should confirm that each constant equals its former number and that the captcha and user-check branches still fire.